The Audio358431, Audio358436 and Audio358441 screens should each work like the Audio358429 audio screen, but with their own title, their own tracks and their own playlist manager. Today the Audio358429 activity is wired only to itself: its title, track arrays, audio folder, playlist and cache file names, manager class and action strings are all fixed to Audio358429. Opening any of the other screens from the launcher should show that screen's title, build and save that screen's playlist without touching Audio358429's saved data, and play its own tracks.

Right now the activity spells out its identity everywhere. The intents that load, expand and save the playlist use literal action strings that start with "net.mivorio.dev710560.app826776.Audio358429.PlaylistManager." and target Audio358429_PlaylistManager.class. The PlaylistExpander is built from R.string.Audio358429_activity_title and the folder "Audio358429/playlist_826776_710560_358429". The file names "Audio358429_playlist.json" and "Audio358429_cache.dat" are literals. Static calls such as Audio358429_PlaylistManager.isLoading, isExpanding, isSavingOrExpanding, readStatus, getCurrentPlaylist, setCurrentPlaylist and createLoadIntent are scattered through onCreate, onStop, the resume path, the play intent and the broadcast receiver. A subclass would inherit all of it and end up showing Audio358429's tracks through Audio358429's manager.

Copying a file this large three times is the obvious alternative, and the worst one to maintain. I plan to put each screen-specific value behind a small protected method on the activity. The base versions return exactly what the code hardcodes today, and each child screen overrides the full set. The manager calls are static, so a Class<?> alone does not let me call through to the right one. The managers also don't expose the same names: the children call getActionPrefix, getPackagePrefix, getPrefix or getStatus depending on the manager. Giving them a shared interface would mean changing every manager. A per-operation hook on the activity adapts to each one without that work.

The prefix hook needs the most care. Every action and broadcast string becomes the prefix plus "action.LOAD", "action.EXPAND", "action.SAVE" or "broadcast.PLAYLIST_LOADED", and so on. For the base to keep behaving the same, Audio358429_PlaylistManager.getPrefix() has to return the same prefix the literals hardcode today, trailing dot included. The play intent already passes getPrefix() as PLAYLIST_MANAGER_PREFIX, which probably confirms that, but I'll check it and write the expected value in a comment. The IntentFilter in onStart and the comparisons in PlaylistManagerReceiver.onReceive have to use the same hook, or a child screen would register for one manager's broadcasts while listening for another's. The receiver is an inner class, so calling the outer activity's method dispatches to the subclass as intended.

Some things stay shared on purpose. The extra keys such as "...PlaylistManager.extra.FILENAME" and "extra.FILES_RES_ID" carry no screen name and are left unchanged. selectCache("audio_cache.dat") also stays shared; only the file passed to loadCache becomes per-screen. The playlist id already comes from getClass().getName(), so child screens get distinct ids without further work. getActivityTitleForAnalytics and setToolbarTitle also move to the title hook, so analytics and the toolbar report the child's name.

Outside this class there is more to do: the three child activities, their managers, the strings and arrays for each screen, manifest entries, and the launcher's activity_000_classes list. Those probably all need a look so each screen can actually be reached. In the base, the hooks must be called only after the object exists, which holds because they are used in lifecycle methods and service callbacks, not in field initialisers.

A test should open each child screen from MainActivity's launcher list and check that the list entry shows the expected title. It should then bring up the activity with real AudioService and AudioCacheService instances and play one of the screen's tracks, confirming the track comes from that screen's arrays and its own playlist file rather than Audio358429's. Running the same path for Audio358429 itself would show that the base defaults keep it working as before.